Interrupted downloads are not handled correctly. When the connection drops mid-file, the item is paused, but resuming does not continue from the bytes already written. When an item was left paused or stopped part-way and a fresh run begins, the partial file on disk is taken as complete, marked finished and hashed. Port detection also ignores a port written in the URL, and treats any URL with "https" anywhere in it as port 443. Interrupted items should resume or be fetched again to completion, and the tests should run without binding a privileged port.

In `DownloadManager`'s finally block, `bytesDownloaded` and `url` are reset to zero and empty whenever the state is not PAUSED, RESUME or ERROR. That check runs before the partial-download branch, and it is that branch that sets the state to PAUSED when a transfer ends short. So after a dropped connection the state is still the running one when the reset check runs, the offset is cleared, and only afterwards does the item become PAUSED. A later resume has nothing to skip past. I am moving the reset below the partial-download branch so it sees the final state, and I am clearing `progress` there as well, so a stale percentage cannot carry into the next transfer.

The second fault is the "file already exists" shortcut in `startDownload`. It only looks at the global current state and `bytesDownloaded == 0`. After a stop, or after a pause followed by a fresh READY run, the offset is zero and the partial file exists, so the file is marked FINISHED and its truncated content is hashed. I am also checking the item's own state: an item left PAUSED or STOPPED is fetched again rather than trusted. A full re-fetch is simpler than trying to resume from the existing file length in that path. It also means a file already on disk still counts as complete for an item that never began. The same applies to a connection cut before any body byte arrives: the item must end up paused with no md5, not finished.

The port logic uses `url.contains("https")`, so a plain http URL whose path mentions https is reported on 443. An explicit port is ignored entirely. I am switching to the parsed `URI`: `getPort()` when set, otherwise 443 for an https scheme compared case-insensitively, otherwise 80. The unreachable-host message keeps its "on 80 port" form for both a plain path and an "https" path.

That port fix also frees the test. The test server currently binds 127.0.0.1 on port 80, which needs privileges on many machines. With explicit ports honoured, I can bind port 0 and build `HOST` from the port actually assigned after `server.start()`. `HOST` therefore stops being a constant. The example's javadoc start line gets an explicit port to match.

To simulate a dropped connection, I am adding a per-path cut table to the handler. It sends the declared length in the headers, writes only up to the cut byte, flushes, then throws so the exchange closes short. The entry is removed on first use, so the next request for that path gets the full body. The table is cleared in setup alongside `files`.

The tests should pin down several things. A cut at 65536 of a 300000-byte file leaves the item PAUSED, and RESUME then produces a file byte-identical to the body and FINISHED. With a finished item first and a second item cut at byte zero, the second stays PAUSED with a null md5, and a later READY run fetches it and records the real md5. The existing stop test extends to a READY restart that finishes with the full body and correct md5. The unreachable-host test gains a second URL with "https" in its path, expecting the same port-80 message and the third item finishing.